The Vlog player views no longer build against the current shared UI context and player APIs. Call sites still use old accessor and helper forms that no longer match. The component layer view and its neighbouring views need updating so the player compiles again, with click and readiness behaviour unchanged.

In this component layer view, the click handler for components marked VlogClickEnable checks `uiContext?.isOtherActionDoing()` before recording `clickTimeOtherBtn` and dispatching `onComponentClick`. Separately, the readiness check calls `player.isPlaybackState()`. Both are Kotlin function-call forms, but those members are probably now properties, so the calls no longer resolve. The fix is to read them as properties. That keeps the null-safe `== false` comparison intact, so an unbound context still ignores the tap. It also keeps the readiness expression exactly as it is: duration below zero and not in a playback state, or `clipPosition == -1`, or `clips` null.

Sibling views need the same treatment. That means `isErrorPageVisible`, `isBottomLayerOverLaid`, the `clickTimeOtherBtn` setter, `progressBarTopByScreen`, the `getViewRectOnScreen` extension form, the `subscribe(onChange=)` parameter name, `getIndexInfoList()`, `isThumbInvisible()`, `.first`, and `getSeekingIndex` taking a Long. Tests should confirm that clicks are still blocked while another action is in progress, and that the readiness result does not change.